In the inputs list, a recycled row sometimes shows the wrong icon: the live-TV entry's built-in icon gets replaced once a late image download finishes. Tapping a row while it is being removed or re-laid out can crash the app. Both need fixing so the list stays correct and stable.

In onBindViewHolder, most inputs have their icon loaded through imageLoader. The live-TV input gets a drawable and a red color filter set directly. When a holder that last showed a URL-backed input is rebound to the live-TV entry, that earlier request is probably still pending. When it completes it writes its bitmap over ic_live_tv. Cancelling the pending display task on holder.img before setting the resource stops that. The other branch presumably starts a fresh load, so it needs no cancel. Whether that branch clears the color filter still needs a look.

The click listener reads getAdapterPosition() at click time, which is correct for tracking inserts. During a pending layout or after removal, though, that call returns NO_POSITION, and inputs.get(-1) throws. The fix is to return early on NO_POSITION, and the same guard goes into the other adapters' click handlers. A test should cover rebinding a recycled row to the live-TV input and a click on a detached holder.